Several Compose UI content classes compute the compound key hash of the current group through a project string utility, either `StringUtils.hashOf` or `StringUtils.hashLong`. The helper used differs from file to file, and a string helper is an odd home for hashing an integer key. This is harder to read and does not signal intent. I want every layout call site, starting with the smart album row, to derive its key hash from the composer's compound key hash in the same plain, standard way. The behaviour of the composition should stay the same.

In `SmartAlbumContent`, each of the three layout blocks works the same way. It builds a measure policy for a row or a box, takes `composer.getCompoundKeyHash()`, and runs it through `StringUtils.hashOf` to get `keyHash`, `keyHash2` or `keyHash3`. Those values then sit next to the current composition local map and the materialized modifier for node setup. One other file does the same job with `StringUtils.hashLong` instead, so the project has two differently named helpers for one concept, and both live in a string utility class. I can't tell from here what they compute internally, so I need to check that before assuming the two are interchangeable.

The JDK already offers `Integer.hashCode(int)`, which returns its argument unchanged. If `getCompoundKeyHash()` returns an int, that call states the intent directly and removes the dependency on `StringUtils` at these sites. I prefer it to standardising on one of the two helpers, since both names hint at strings or longs and neither matches the value's real type. I need to confirm that `hashOf` and `hashLong` return the key unchanged for int input. If either one mixes the bits, the key would change, which matters wherever `keyHash` later feeds node identity or state restoration.

The same substitution applies in `ImageInfoContent`, `StudyCardContent`, `DialogContent2`, `SelectionCountLabel`, `BulkSelectContent` and probably other content classes, so the project stays consistent. Afterward, I should check whether `StringUtils` still has other callers and whether its imports can go. A test should render these composables and confirm that the layout and the remembered state, such as `menuExpanded`, behave as before across recomposition.